On the exercise and pause screens, sending the app to the background stops only the GIF animation, and the countdown probably keeps running unseen. A running countdown should halt while the screen is not visible and pick up where it stopped on return. A countdown the user paused should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. Nothing in onStop cancels countDownTimer, so a running exercise probably keeps counting down and can finish while the user is away. The onStart comment says the countdown stays stopped until the continue button is pressed. That holds only if the user paused first. My plan: in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a flag noting it should resume. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining. That keeps resume logic in one place rather than copying it into a lifecycle method.

Edge cases: a countdown the user paused is left alone and stays paused on return. A canceled one is not restarted. I still need to confirm that countDownTimer is always non-null whenever isPaused and isCanceled are both false. I also need to check that the continuar handler does nothing visible besides resuming. The same pattern has to be applied to every activity that has this timer. A test should check that backgrounding freezes timeRemaining, that returning resumes from that value, and that a screen paused before backgrounding stays paused.